The action accessors on the audio service and its subclasses are named awkwardly (getActionPlay, getActionSkip, getActionRewind), and "skip" and "rewind" don't match what the player controls call next and previous. The accessors should read as play, pause, stop, next and previous actions, so callers and subclasses describe transport controls consistently.

Right now AudioService exposes five public accessors that return the intent action strings for play, pause, stop, skip and rewind. onStartCommand compares the incoming action against each of them and dispatches to handleIntent, pause(true), stop(), skip() and rewind(). SoundboardService overrides all five as final methods with its own package-qualified action strings. The activities build their control intents from these accessors. The Podcast screens even label the rewind and skip branches "Previous" and "Next" in comments, so the current names clash with how the controls are actually used. I want to rename the accessors to getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction.

This is a pure rename. The returned strings stay exactly the same, still ending in SKIP and REWIND, so nothing already out there that fires those actions breaks. The internal skip() and rewind() methods keep their names. The renamed overrides have to change together with the base methods, or their @Override annotations stop compiling; the final keyword doesn't affect that. Every call site in Radio6733, Podcast3865, Podcast3866 and the other callers needs updating. A compile is the main check. A test could still assert that each renamed accessor returns the same action string as before and that onStartCommand still routes it to the right handler.